The shake activity no longer compiles. The ServerTime helper now lives in the common utilities package rather than the time package, so the old import breaks. The calls that show the message, input, award, exit and icon popups anchored on the header view also fail to compile now that findViewById is typed generically. The activity should build again and behave exactly as before: each popup shows centred over headRl and marks popupShowing. It matters because the other activities and fragments are being fixed for the same reasons, and the app cannot build until every file is consistent.

Right now the activity imports ServerTime from com.belvebex.zbmy.main.util.time. That class has moved into com.belvebex.zbmy.main.util.common, next to ShareHelper. The audio playback activity points its ServerTime import at the same new location, so I am fixing the stale path here to match. LoginChecker already comes from util.login and UserSession from util.session in this file, so those imports stay untouched. Other files need the same kind of fixes: the task-to-loader moves, the account-to-login move, and encode-to-codec.

The second problem is in the popup helpers. showMessagePopup, showInputPopup, showAwardPopup, showExitPopup, showIconPopup and showIconPopupWithoutTitle each call initData on their popup. Each then calls showAtLocation with findViewById(R.id.headRl) as the parent, with Gravity.CENTER and a zero offset, and finally sets popupShowing to true. findViewById now returns a generic T that extends View. The call's own argument therefore has to drive inference, and it probably becomes ambiguous or fails to infer when the receiver's showAtLocation has more than one overload. I have not confirmed which overloads are involved, but the cure is the same either way.

I could change each popup class's method signature, or bind the anchor to a local View field once in onCreate and reuse it. Either would spread the change into classes I don't otherwise need to touch, or change when the view lookup happens. An explicit (View) cast at each call site is the smallest fix. It fixes T to View, resolves the overload cleanly, and keeps the lookup at the moment the popup is shown, as now. It is also the approach taken in ShakeFragment, AuthenticationPhoneActivity, AddAddressActivity, AddressListActivity, NXFindPwdActivity, XDemoActivity and the playback activity. Keeping every call site the same makes the codebase easier to read.

The cast does not change what happens at runtime. If headRl is missing from the layout, findViewById still returns null. Casting null to View is allowed, so the popup call gets the same null it gets today. The fix neither adds nor removes a failure mode, and it does not mask one. The gravity, offsets, initData arguments and the popupShowing assignment all stay as they are. The input popup's INPUT_METHOD_NEEDED and SOFT_INPUT_ADJUST_RESIZE settings, which come before its show call, are also untouched.

Beyond this file, I need to check every other findViewById result passed straight into showAtLocation or showAsDropDown across the project, plus any remaining imports from the old util.time, task, account or encode packages. A compile of the whole module will point out any I miss. I should also look for other helpers in this activity that use the same pattern outside the hunks I'm editing.

For verification, the main test is that the module compiles. Beyond that, I would check that each of the six helpers still opens its popup centred over headRl and sets popupShowing to true. I would also check that ServerTime, now resolved from util.common, returns the same values wherever the shake flow relies on it.